The stock search screens each talk to their history and suggestion adapters through differently named calls for the same jobs: swapping the history cursor, releasing data, and reading a row's code, name, initials and market. This transaction screen uses one set of names, and the other screens use others. Now that the adapters expose one common set of operations, this screen should use it. Picking a suggestion or history entry, auto-matching the first suggestion, refreshing history and clearing data on release should all behave as before.

Today this screen calls `releaseData()` on `suggestAdapter` when `isClearAll` is set. It refreshes the history list through `searchLogAdapter.updateCursor(cursor)`, both in `refreshSearchLog()` and after `MiddlewareProxy.recordSearchLog`. It reads rows with `getCode`, `getName`, `getMarket` and `getInitials`. Other screens do the same work under still other names: `updateCursor`, `refreshCursor`, `release`, `getStockCode`, `getMarketId`, `getStockHead`. The adapters now share one vocabulary, so every caller has to move to it. Otherwise the call sites no longer match the adapter methods. For this file the mapping is: `releaseData` becomes `closeCursor`, `updateCursor` becomes `changeCursor`, the row getters become `getCodeAt`, `getNameAt` and `getMarketAt`, and `getInitials` becomes `getPinyinAt`.

I am renaming at the call sites rather than keeping old-name aliases in the adapters. Aliases would keep the split naming alive and hide where each screen depends on which adapter. The sibling screens show why this matters. In one of them, the market id was read with `getStockName(0)`, which is easy to do when accessor names differ per adapter. That call now reads the market with `getMarketAt(0)`, converted with `String.valueOf`.

The types have to line up. In the suggestion branch, `getMarketAt` must still return an int, because the result goes through `Integer.toString`. In the history branch it is wrapped in `String.valueOf`, which accepts either type. `getPinyinAt(0)` must return a string, because `indexOf(value)` is called on it in the first-suggestion match. That match sits inside a try block, so a mismatch there would quietly stop the auto-fill rather than crash. The release path keeps its order: close, `notifyDataSetChanged`, null the field, then `setAdapter(null)` on `codeInput`. `changeCursor` probably closes the previous cursor, as Android's `CursorAdapter` does, where the old `updateCursor` may not have. I still need to check that nothing here keeps using an old cursor after swapping it. Both history-refresh call sites pass a freshly queried cursor from `getSearchLogCursor()`.

A test should tap a suggestion and a history row and check the code, name and market that reach `selectStock` and the recorded history. It should also check that typing a partial name or initials auto-fills the first suggestion's code, and that recording a search shows the new entry in history right away. Finally, it should trigger a release with `isClearAll` true and confirm the input no longer reads from the released adapter and nothing throws.